The frames screen is broken in two ways. It calls action-bar and Volley request methods through unclear single-letter names such as a, c, d, e and f. Those names do not match the real support-library and Volley APIs, so the screen's title, home/up button and back indicator cannot be relied on, and neither can the caching setting on the frame-list request. The frame list adapter is also created with the mask asset type, so frame items are probably treated as masks. The frames screen should set its toolbar and disable request caching through the proper APIs, and it should load and handle frames as frames.

Right now FrameActivity builds a StringRequest for the frame list and calls stringRequest.a(false) before adding it to a fresh queue. In onCreate it configures the action bar through a("Frames"), e(true), d(true), f(true) and c(R.drawable.back). These names are unclear, and the real Volley and AppCompat APIs don't expose them, so I map each call to its intended meaning. The request call turns off caching, so it becomes setShouldCache(false). On the action bar, the calls become setTitle, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and last setHomeAsUpIndicator with the back drawable. I keep the argument values and the call order exactly as they are.

The same pattern appears in CollageActivity, MaskActivity, BackgroundActivity and StickerActivity, so I apply the identical mapping there for consistency. That way every toolbar screen configures itself the same way. There is a separate bug here as well: the adapter is built with AssetType.MASK even though this is the frames screen and it passes framesDir. That is probably a copy-over from MaskActivity. I switch it to AssetType.FRAMES, and I still need to check that FilterListAdapter handles that value the way the download and display path expects. A test should open the frames screen and confirm four things: the title reads "Frames", the up button uses the back drawable and triggers the navigation listener, the request is sent with caching off, and the adapter receives the frames asset type.